When reading a saved game archive, the file descriptor opened from the "readArchiveUri" in the response is never closed. Only the input stream is closed afterwards. Each archive read therefore leaks an open descriptor, which can pile up in long game sessions. The descriptor should be released on every exit path, including errors and early returns.

In this handler I parse the response JSON, take "readArchiveUri", and open it with resolver.openFileDescriptor(data, "r"). The ParcelFileDescriptor lives only in a local inside the try block. The finally block only calls IOUtils.closeQuietly(inputStream). Whatever exit the code takes (success, a null descriptor, a later IOException, or a JSONException), the descriptor itself is never closed. The cause is its scope: finally cannot reach it.

My fix moves the declaration up next to inputStream, initialised to null, and adds a second closeQuietly for it in finally. This follows the existing inputStream pattern, so it is a smaller change than rewriting to try-with-resources. I still need to check that IOUtils.closeQuietly accepts a Closeable or ParcelFileDescriptor and handles null, since the descriptor is null when parsing fails first. I'll update the finally comment to cover both resources. A test should open a URI, force a read failure, and assert the descriptor is closed. It should also cover the success path.